Deleting a class leaves its class notes behind in saved preferences, so stale notes can resurface if a new class later uses the same term/year/period slot. Deleting a class should remove all of its stored data, notes included. Separately, the deleter should stop leaving file readers open.

When a class is deleted, ClassDataDeleter removes each preference key suffixed with termYearPeriod: gradeScale, date, title, Adescription, Adate, mxp and others. The key "classNotes" + termYearPeriod is not among them, so the notes for that slot survive the deletion. A class created later in the same slot would probably inherit them. The fix is one more editor.remove call placed next to the title key, using the same suffix pattern as the rest. I should check elsewhere in the project that notes are really stored under exactly that key name.

The two file-reading blocks, one counting lines and one copying them into fileLines, each open a BufferedReader and never close it. I will call br.close() right after each loop finishes. A close inside a finally block or try-with-resources would also cover the exception path. Here I am only closing at the end of the try, which matches the current structure of the code. A test should save notes for a class, delete the class, and confirm the classNotes key no longer exists.